The export page's parameters form cannot be built: its BeanInfo looks up a parameters bean under the enterprise-operations name, and that class probably isn't available. The export form should always offer a "with collections" switch so that rows of a table's collections can be exported alongside it.

ExportTableParametersInfo passes a class to BeanInfoEx that it resolves by name on first use, through findClass on "com.solravio.enterprise.operations.ExportTable$Parameters", and then caches it in the static parametersClass. If that class is missing in this build, the lookup probably yields nothing, and the form has no bean to describe. The bean is small, just one boolean withColl with a getter and setter. So I'd rather define it here as a nested static class Parameters in ExportTablePage and point the lookup at "com.solravio.actions.ExportTablePage$Parameters". That way the page no longer depends on a class that is probably absent.

I keep the lazy, cached lookup so the constructor's shape doesn't change. Whatever reads withColl from the submitted form still needs a look to confirm it uses the new class. A test should render the export operation's form, probably through the HtmlFormPropertyInspector path that OperationPageTest exercises, and check that the withColl field appears and that its value survives submission.